On the paper filter screen, the gray and enhanced previews are built in the background. While that work runs, the activity's gray and enhanced bitmap fields already point at new bitmaps that are blank or only partly filled. If the user taps the gray or enhance thumbnail early, the document view shows an empty or half-drawn image, and the filter mode can switch to a result that is not ready. Taps on these thumbnails should do nothing until the filtered bitmaps are complete, and the fields should only ever hold finished results.

Right now the OnSubscribe block runs on Schedulers.computation(). It assigns grayPaper and enhancePaper straight away with Bitmap.createBitmap, then fills them later with Utils.matToBitmap after the color conversion and adaptiveThreshold. The click listeners on gray_thumbnail_container and stronger_thumbnail_container read those same fields on the main thread with no check. So there is a stretch where the field is non-null but its pixels are still empty, or are being written by another thread. A tap during that stretch puts that bitmap into the document ImageView. The enhance handler also sets filterMode = 2 before it shows the bitmap. The comment in the gray handler says filterMode decides which bitmap savePicture writes, so an early tap can point the mode at an unfinished bitmap.

The root cause is that the background job publishes results before they are complete, and it does so from the wrong thread. My fix is to build the bitmaps in two locals, grayResult and enhanceResult, declared outside the lambda. The subscriber already runs on AndroidSchedulers.mainThread() and checks success, so I copy the locals into grayPaper and enhancePaper there. That way the fields change only once, on the main thread, after matToBitmap has finished. I prefer this to adding a "ready" flag or synchronizing, because the Rx pipeline already hands control back to the main thread. A flag would also leave the fields pointing at unfinished bitmaps. The locals have to be nullable vars because they have no bitmap when they are declared, and createBitmap runs inside the lambda.

With that in place, the listeners need a guard. Each returns early from its lambda when its field is null. In the enhance handler the guard goes before filterMode = 2, so a tap that comes too early changes neither the mode nor the view. This assumes grayPaper and enhancePaper start out null and are not set anywhere else before this point; their declarations still need a look to confirm that. Whatever feature or save path reads filterMode should probably be checked too. It may hit a null bitmap if it runs before processing ends, but that is outside this fix.

Edge cases: if the Observable errors, or emits false, the fields stay null and the thumbnails stay inert, which is better than showing garbage. If the activity is torn down mid-processing, the main-thread subscriber may still assign the fields. That is the same as today and harmless apart from the lifecycle issue already there.

A test should hold back the computation scheduler (for example with a test scheduler hook) and check three things. While processing is pending, tapping either container leaves the document view showing the original image and leaves filterMode unchanged. Only after the main-thread emission do grayPaper and enhancePaper become non-null. After that, taps show the processed bitmaps and set the mode as before.